The rotated pause menu no longer fits the reorganized engine. It still uses the old gameplay, rendering and image-cache classes, and it reads the UI language from a static on the options screen. It relies on a menu-button subclass and an options-menu class that are going away, and it overrides screen hooks under names the base screen no longer uses. It should build against the new structure and behave exactly as before: pause the game, show the four localized buttons, resume, restart, open options or exit. This matters so the landscape pause menu keeps working alongside the other screens being moved over.

Right now RotatedPauseMenu builds a sideways pause menu. In its constructor it clears the image cache, sets GameState.paused to true, and loads two rotated button images plus a rotated background through ImageCache. It then creates four MenuButton instances for exit, options, restart and resume, each labelled with Engine.texts.get(OptionsScreen.language, ...). It overrides layoutScreen, confirm and onActionKey, and paints the background with Renderer.drawImage. activate(int) clears the paused flag and returns to GameState.screenListener, or opens a RestartDialog or an OptionsMenu whose parent is this screen.

The engine is being regrouped, and every one of those names is moving. Game state lives in dormerix.gameplay.GameController. Rendering lives in dormerix.graphics, where the image type is Sprite, the cache is ImageLoader and drawing goes through Painter. The current language has its own home in Language.current instead of a static field on the options screen. BaseScreen's hooks are now onLayout, onConfirm and onAction. The sibling screens PauseMenu, LoadingScreen and RotatedLoadingScreen are being moved the same way, so this file has to follow or it stops compiling.

I'm making it a straight mechanical translation rather than restructuring the menu. One idea is to make it extend MenuScreen like PauseMenu does, but the rotated version positions its buttons by hand, spaced horizontally with a 7-pixel gap. Its paint override only draws the background and nothing else. Pulling it onto the shared menu layout would change what players see on rotated devices, and that isn't the goal here. I also replace MenuButton with plain Button using the same six-argument constructor: x and y, normal, selected and disabled images, plus the id. The subclass probably added nothing this screen needs, but I should confirm Button handles setText and setTextStyle(0) the same way. The options entry now builds an OptionsScreen directly. The dormerix.system.OptionsScreen import is already there, so that reference resolves, but I still need to check it offers setParent like OptionsMenu did.

A few spots need care. The overrides must carry the new hook names exactly. If one keeps an old name, it silently becomes an unused method, and BaseScreen's default runs instead, so confirm or the action key would do nothing. onAction still delegates to onConfirm, which calls activate(selected). The constructor's null check on Engine.audio before startMusic stays as it is. The call that fetches TID_HEADER_PAUSE and discards the result also stays, apart from switching to Language.current. I'm not removing it in this pass, and whether it's wanted needs a separate look.

Outside this file, the other screens are moving in step, and anything still referencing MenuButton, OptionsMenu, OptionsScreen.language or the old render and game packages needs updating. Once nothing uses MenuButton and OptionsMenu, they can go. I should also grep for remaining layoutScreen, confirm and onActionKey overrides, since a missed one would fail without any error.

For tests, I'd pin down behavior rather than names. Constructing the menu should set GameController.paused to true and add four buttons with ids 12, 11, 10 and resumeId, in that left-to-right order. Their labels should come from Language.current, so switching the language changes the text. activate(0) should clear the paused flag and return to the screen listener. activate(1) should open the restart dialog. activate(2) should open the options screen with this menu as its parent. Finally, the action key should reach activate through onConfirm, which proves the renamed hooks are really wired into BaseScreen.